In a live room, a viewer who taps the area where the gift marquee sits while it has no gift to show gets no response. The tap should reach the room like a tap anywhere else and float a heart. Otherwise a band of the screen feels dead for no visible reason.

The test comment places the marquee about 160 dp down the screen. Its view, room_marquee_send_gift_layout, probably still takes part in touch dispatch when it is empty or showing nothing, and consumes the tap. So room_touch_layout never sees the event, and no heart is added to room_heart_layout. Setting the marquee to GONE when idle would also free the tap, but it could upset layout or the marquee's enter animation. I prefer to have the marquee not consume touches while it has no content, and keep it catching touches while a gift is showing. I still need to check how the marquee layout handles clicks and what marks it as empty.

The test has to go through the real dispatch path and not call the touch layout directly. A viewer enters a room that another user is broadcasting. Then I send a DOWN and an UP to the decor view at the marquee's vertical centre, near the right edge (90% of the width), and check that room_heart_layout ends up with exactly one child. One heart means the single tap registered once and did not cause a double-tap effect.